KillAppWrapper hands its background work (pre-opening the camera, the dry-run clear of all tasks, the fast cache clear for the camera, and force-stopping a set of recent tasks) to shared runnable classes from unrelated launcher packages, chosen by a bare integer code. Nothing at the call site says what will run, and the wrapper depends on folder, icon-surface and market classes it has no business with. Each of these dispatches should read as the work it does, with the same executors and conditions as today, and without those outside dependencies.

Today every asynchronous step in KillAppWrapper goes through a catch-all class. The camera pre-open posts a DomesticMarketSupportRunnable with code 3 to THREAD_POOL_EXECUTOR, clearAllTasksDryRun submits a ClearDryRunRunnable with code 7 to the background executor, clearCacheForCamera posts a CacheRunnable with code 4, and the force-stop path walks embedded tasks with a ProgressUpdateListener with code 4, then submits a BigFolderRunnable with code 3 to the urgent transaction executor. To learn what any of these does I have to open another package and find the branch for that number, which is why this is hard to read and to change.

I will give each job a small private static method in this class and dispatch it as a lambda or method call. I am not adding new named Runnable classes: every job is a single call that captures a few values, so a lambda keeps the body next to its trigger and removes the five imports. Before moving code, I need to read each numbered branch to copy its body exactly. The embedded-task consumer probably just adds a ForceStopInfo for each embedded task, but I must confirm that. I also need to check whether the shared classes have other callers before anyone deletes them. Related launcher files are doing the same cleanup for their own codes.

The guards and threads must not move. The camera pre-open still runs only after the package check for com.oplus.camera. The cache clear still requires both the camera package and AppFeatureUtils.INSTANCE.isFastClearForCamera(). Each job keeps the executor it uses now. The captured context, intent and arrayList are effectively final. The list is filled completely before the submit and not touched afterwards, so the urgent task sees the same contents as before.

A test should check that a non-camera intent never reaches the pre-open work, and that the cache clear runs only when both conditions hold. It should also check that the force-stop list has one entry per task plus one per embedded task of tasks where getHasEmbedded() is true, and that this list is handed to the urgent transaction executor.